Several launcher test classes each carry an identical private helper that starts home from the HOME intent, waits until the first-run WhatsApp icon shows, and then drains the first-run tour activity that opens over home. DockEditTest, HomeFolderEditTest and HomeMenuEntriesTest each have a copy, and so does HomeMenusTest. When the boot sequence or the tour changes, every copy has to be edited the same way. The goal is one shared way to reach a ready home screen that all these test classes use.

Right now DockEditTest has its own private startHome(). It calls LauncherBoot.startHome(app).get(). It then waits with LauncherBoot.until for HomeMenusTest.iconOf(home.homeScreen, "WhatsApp") to become non-null. After that it loops, taking each activity started with shadowOf(home).getNextStartedActivityForResult() and shadowOf(home).getNextStartedActivity(), so the tour is set aside. HomeFolderEditTest and HomeMenuEntriesTest carry the same method line for line. HomeMenusTest has it too, as a private method that uses its own app field.

These classes already lean on HomeMenusTest for iconOf, longPress and tap. So I will put the helper there as well, rather than adding a new utility class or pushing it into LauncherBoot, which likely has no idea about the tour or the WhatsApp first-run icon. In HomeMenusTest I'll turn the method into a static, package-private startHome(Application app), with a short doc comment on what it does. Each test class has its own app, so the caller passes it in. Then I'll delete the three private copies and change each call site to HomeMenusTest.startHome(app). HomeMenusTest's own tests will call startHome(app).

The body stays exactly the same, so nothing changes in behaviour. The tour draining still empties the started-for-result queue before any test looks at intents. That matters most for HomeMenuEntriesTest, which reads the next started activity for the theme store, the gallery picker and similar screens. Once the private copies are gone, some shadowOf imports may no longer be used in a few files. HomeMenuEntriesTest still calls shadowOf in its tests, so its import stays. DockEditTest and HomeFolderEditTest need checking. There is no new behaviour to test. The existing dock, folder and menu tests passing as before is enough to confirm that the shared helper is equivalent.